The replacement server hands every live ticket and replay the same Gensee room, kept as one seed-wide entry, so a lesson cannot be given its own room or none at all. A ticket or replay should carry the room of the lesson it belongs to, and a lesson with no room should get none. The tests should exercise that per-lesson behaviour.

Right now the `reseed` helper in LiveLessonTest edits lesson 3 and then hands the seed's top-level "liveRoom" object to the room callback. The test for a ticket without SDK details drops that "liveRoom" entry from the whole seed. Once each lesson item carries its own "room" object, that top-level entry no longer drives anything. So `reseed` should pass lesson 3's own "room" to the room consumer, before the lesson consumer runs. That way a lesson edit that removes the room does not leave the room callback holding null. The no-SDK test then becomes a lesson edit that removes "room" plus an empty room callback, and it still expects WebViewActivity at live/room/3. LiveGenseeActivityTest also stops removing the entry. It probably relies on the seed giving public lesson 7 no room, which still needs a look.

On the server side, tests should pin down the new mapping. Lesson 3's ticket, fetched by its number, and its replay should carry roomNumber 35210001. Text lesson 1 should carry no "extra" object at all.